When a response body contains both "error" and "error_code" but is not valid JSON for the error model, parsing throws and the exception escapes the listener. Malformed error bodies should instead be reported through the normal exception callback as a data-parsing failure, so callers get a consistent result and the app doesn't crash.

Right now the response handler checks the text only with substring tests: it is non-empty, contains "\"error\"" and contains "\"error_code\"". It then calls gson.fromJson(text, ErrorBean.class) with no guard. Passing those tests says nothing about whether the text is well-formed or matches ErrorBean. A truncated body, an HTML page that happens to contain those quoted words, or a field of an unexpected type will make Gson throw. Nothing catches it here, so it propagates out of the listener instead of reaching onException.

I'll wrap just the parse in a try/catch. In the catch I log through Debug.b, call onException with statusCode, the raw text and APIException.ERROR_DATA_ANALYSIS, and return. That matches how other parse failures in this class are probably reported; I still need to check that. I'm not touching the string pre-check, because loosening or tightening it wouldn't remove the failure mode.

Gson can also return null for some inputs, and then error.setStatusCode would still throw. I'll note that separately. A test should feed a body that contains both keys but is malformed, and assert that onException fires with ERROR_DATA_ANALYSIS and that markApiError is not reached.